The swipe-to-delete test for my trips runs in Robolectric's default screen size. On that screen, both upcoming trips probably do not fit above the tab bar, so swiping a trip and tapping its delete button is unreliable. The test should run on a phone screen tall enough to show both trips fully.

DeleteSwipeActionTest runs under RobolectricTestRunner with native graphics. It swipes a trip to uncover its delete button, confirms through the dialog, and checks that the trip store drops the trip. No screen config is set, so it takes Robolectric's default display. My guess is that this display is short enough that the tab bar covers the second upcoming trip. Swipes and taps on that row then land on the tab bar, or the row is never laid out.

The narrowest fix is a class-level `@Config(qualifiers = "h640dp")`. That gives every test in the class a taller display and leaves the other dimensions at their defaults. I would rather do that than scroll inside the test or change the layout, because the production UI is fine and only the test's phone is too small. I will add a comment saying why the height is pinned. The test should still show both trips above the tab bar, delete one through the dialog, and confirm the store no longer has it.